The macOS AWT peer classes no longer compile against the newer JDK. Several calls now fail: `Component.getPeer()` is gone, `CausedFocusEvent` has been replaced by `FocusEvent.Cause`, and some peer interface methods have been added or changed. Window behaviour also depends on these calls. That covers owner lookup at creation, inheriting popup activation suppression from the owner, modal blocker lookup, layer synchronization, full-screen switching and shaped-window printing. All of this should work again on the current JDK with no change in behaviour. The goal is simply to get these peers building and running on the platform again.

Right now CWindow gets peers through `Component.getPeer()` in many places. It does this for the owner's model pointer during init, for the owner peer when deciding whether a popup inherits `fSuppressActivation`, and for the root's peer in the JRootPane converter. It also does it for each window in the ordering loop, for the modal blocker's peer, and for the window ancestor in the layer-synchronization repaint hook. In the current JDK `getPeer()` is no longer public API, so none of these calls compile. `print` has the opposite problem. It reaches the shape through `AWTAccessor.getWindowAccessor().getShape(...)`, and `Window.getShape()` is public now, so that indirection is no longer needed.

The replacement for peer lookup is `AWTAccessor.getComponentAccessor().getPeer(c)`. I am using it everywhere rather than caching peers in fields or threading them through as arguments. It is a mechanical one-for-one swap, so the casts and the existing null and `instanceof CWindow` checks all behave as before. The accessor should still return null for a component that has no peer. That matters in the popup path and the modal blocker path, which already check for null or use `instanceof`. The owner lookup in init still casts and dereferences without a guard when the owner is non-null, exactly as it does today. I am not changing semantics there.

The `WindowPeer` interface on this JDK probably requires `updateAlwaysOnTopState()`. I'll implement it by reading `isAlwaysOnTop()` from the target `Window` and passing it to the existing `setAlwaysOnTop(boolean)` path. That way the native call stays in one place.

The same break runs through the sibling classes, and they need the same treatment. CComponent, CPanel, ComponentModel, ContainerModel and CGraphicsDevice all switch to the accessor. CComponent's focus methods move from `CausedFocusEvent.Cause` to `FocusEvent.Cause`, including the native `_requestFocus` signature, so its native side probably needs to be checked too. CComponent also gains stub `updateGraphicsData` and `setZOrder` to satisfy `ComponentPeer`. ComponentModel gets the default font face name from `SunFontManager` instead of the graphics environment. It also calls `finishLazyDrawing` only when the surface data is an `OSXSurfaceData`. Other files likely need the same sweep, so I'll grep for any remaining `getPeer()` calls.

For testing I want four things. An owned popup whose owner suppresses activation should still inherit that setting. Toggling always-on-top on a visible window should reach the native layer through the new hook. A modal dialog should still resolve its blocker's model pointer. Printing a shaped window should clip to its shape. Entering and leaving full-screen is worth a smoke test as well, because CGraphicsDevice locks on the peer it now gets through the accessor.